On the VIP discrete-odds screen, a failed fetch that returns an error code other than 3000 leaves the pull-to-refresh spinner spinning forever. The screen should stop refreshing on any error response, as the other VIP analysis screens are meant to.

Today `fetchFootballVipDiscrete` passes `handleResponse` an error handler that only reacts to code 3000, pushing `it.data` into `discreteErrInfo`. Every other error code is dropped and the handler just returns false. The fragment sets `swipeRefreshLayout.isRefreshing = true` before requesting, so nothing ever resets it on those errors. The view model cannot reach the binding, so the caller needs a hook. I'll add an `errorCall: (Any) -> Unit` parameter that defaults to a no-op and invoke it in an `else` branch, leaving the 3000 path as it is. The default keeps existing call sites compiling. I prefer this to a new LiveData because the trade, forecast and warning models are getting the same callback, and one shape across them is simpler.

Both fragment call sites, the filter-driven one and `onRefresh`, then pass a lambda that clears `isRefreshing`. How the 3000 case stops the spinner still needs a look in the `discreteErrInfo` observer. Whether exceptions or network failures reach this handler depends on `handleResponse` and is worth checking. A test should pin two things: a non-3000 code invokes the callback exactly once, and code 3000 sets `discreteErrInfo` without invoking it.